Committing the formula bar is inconsistent. Pressing Enter has its own rule for writing the bar text to the cell. The public commit entry point takes a different path. The wanted outcome is one behaviour everywhere: the bar text is written to the current cell without moving on, and listeners hear about it only when the text actually differs from the stored cell text. For example, after inserting =SUM() with the function builder, completing it as =SUM(B2:B4) and pressing Enter, the result should appear in the selected cell.

In the Enter branch of the key handler, when the bar is not in edit mode and the formula validates, the code compares workbook.getCurrentCellText() with the bar text. If they differ, it calls editState.capture and notifyListenersWithCurrent. It then moves to the next page, resets the selection type and advances the column. The public commit() does none of that itself; it delegates to commitEdit(). So there are two definitions of "commit", and I still need to check what commitEdit() does beyond writing, since it probably does more.

I'll make commit() own the compare-capture-notify logic and document that it writes without moving on. The Enter branch then calls commit() before its navigation. This puts the "only if changed" rule in one place instead of copying it. Callers of commit() that relied on commitEdit() still need a look. A test should pin down the end-to-end case: build =SUM() with the function builder, set the text to =SUM(B2:B4), and press Enter. It then waits for the selected cell to show 5.5.